Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, LinearLayout and other widget types. These casts are noise: they clutter the binding code and can trip lint's redundant-cast warnings. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

In SeckillGuideView.bindViews I cast each getView().findViewById result before assigning it. hourView, minuteView and secondView get a TextView cast, and productLayout gets a LinearLayout cast. findViewById is probably generic over View subtypes in the compile SDK in use, so the target type can be inferred from the field's declared type. If so, the casts do nothing except add clutter. Dropping them is purely cosmetic. At runtime the implicit cast still happens, so a wrong widget type in the layout would still throw ClassCastException, just as it does now.

The same cleanup belongs in the sibling binders and views, such as the seckill wait holder, ToolBar, the address and comment holders, DetailShopView and DialogHelper. I'll leave any cast that still matters, for example where the result goes into an array element whose inference might be less clear. Nothing changes behaviour. The real check is that everything still compiles, and I need to confirm that the field declarations match the layout widget types.